In RewardCoinDialog, the local variable that holds the actor found by the "coin" name is called imagClover. That name suggests a clover image, not the coin. Readers of the fly-coin math get misled. The name should match what the actor is, and match the related dialog's naming.

Right now the fly-coin setup calls findActor("coin") and stores the result in imagClover. It then takes the center X and Y of that actor and subtracts 40 from each to get cx and cy. The 18 offset vectors are placed around that point. The word "clover" has nothing to do with this actor, and the comment next to it already calls it "the coin actor". So the code and its comment disagree. In the sibling ReawardCoinDialog, the same lookup is held in a variable that is also getting renamed, from finalFlyTemp to coin. Using one name in both dialogs keeps them easy to compare.

This is purely a local rename to coin. Behavior stays exactly the same: the same lookup, the same -40 offsets, the same offsets array. Nothing outside this method can refer to the local variable, so no other code needs to change. I should check that no other local in scope is already called coin, because that would cause a shadowing or compile problem. No new test is needed. It should be enough that the code compiles and the coin animation still starts from the same place.